The progress ring has to draw from the shared app palette, which is now held in a single eleven-slot colour class used by every screen. The ring still reads its own track and progress colour fields. It should take its colours from the matching palette slots, so that the ring stays consistent with the rest of the UI in every theme.

The ring drawer makes two arcs with the same top-left offset and size. The first is a full 360° track, starting at 0°, drawn with `ring.trackColor`. The second is the progress sweep, starting at -90° and running `360 * fraction`, drawn with `ring.progressColor`. The palette type `ReminderColors` now only exposes slots like `surfaceMuted`, `accent`, `divider` and so on. There are no ring-specific colour fields left, so these two reads have nowhere to point. I could add ring fields back to the palette, but that would break the eleven-slot order the palette mirrors from `ThemeColors`. It is simpler to map the track to `surfaceMuted` and the progress to `accent`, which fit as the muted background and the highlight.

Nothing else about the drawing changes: the stroke caps, the offsets and the unclamped fraction all stay as they are. Other callers renamed alongside this, such as `textSecondary`, probably need the same treatment, and I should check them. A test should pin down that the track uses `surfaceMuted` and the sweep uses `accent`.